On the upload documents screen, a document picked again from the gallery or taken with the camera is never applied to its row, so rejected PAN and RERA documents cannot be re-uploaded from the profile's documents. The chosen image should land on the tapped row and be uploaded.

UploadDocActivity keeps selectedIndex and cameraImagePath private. Its onActivityResult reads the camera photo back from cameraImagePath and probably uses selectedIndex to decide which row gets the file. The shared ImagePickerListener, though, starts the camera or gallery intent itself. It already hands the capture path to ProfileDocumentsActivity through pendingImagePath, but it has no way to tell the upload screen which row was tapped or where the photo is being written. The result then arrives with no index and an empty path, and the row never changes.

I'd rather not add a callback interface or route everything through the activity. The smallest fix matches what the listener already does for the profile screen. I make selectedIndex a @JvmField, since the Java test may touch it too, and make cameraImagePath public. The listener then sets both when the activity is an UploadDocActivity. It sets the index for every action before the when, so the gallery path gets the row too. A test should pick PAN and RERA from the gallery, check that each row's card turns to the selected colour, then upload and confirm that only those two documents get new links.